String helpers such as emptiness, blankness, trim, contains and replace checks are spread across several overlapping utility classes (StringUtils, StringChecks, TextUtils3 and others). Call sites use them inconsistently, which makes behaviour hard to reason about and maintain. Each call site should use one consolidated string utility, with no change in behaviour.

In MediaEventTask's error branch, the code reads core.errorMessage and turns an empty string into null through StringUtils.isEmpty. A null message then falls back to "Media is invalid or unsupported". The error kind is later taken from the raw message, so keeping that empty-to-null step exact matters. I want this call, and the isBlank, contains, trim and replace calls in the other classes, to go through StringSearchUtil instead of the scattered helper classes. I'm not adding a fresh helper, because StringSearchUtil already covers these operations and one home is the whole point.

The risk is a subtle difference between helpers. isEmpty must stay a length check, not a blank check, or a whitespace-only message would start taking the fallback. I still need to confirm that StringSearchUtil.isEmpty has the same semantics. A test should cover three cases: an empty errorMessage gives the fallback text, a whitespace message is kept as-is, and a non-empty message passes through unchanged.